The location and notification permission checks are top-level helpers that take an Activity or Context as an argument, which reads awkwardly at call sites. They should become extension calls on the context so that permission checks read naturally and consistently across the app.

In requestPermissionsOrContinue I currently call isLocationPermissionGranted(requireActivity()) and isPostNotificationsPermissionGranted(requireActivity()). Both are helpers that take the activity as a parameter. I am turning them into extension functions on the context type, probably Context. The call sites then become requireActivity().isLocationPermissionGranted() and requireActivity().isPostNotificationsPermissionGranted(). The alternative is to keep the parameter form and add wrappers, but that leaves two styles side by side. A clean conversion is simpler.

The behaviour here stays the same. The same booleans gate the location request, and the notification launcher runs only when location is granted or has already been requested. What else has to change is the definitions themselves, plus every other caller in the project, which I still need to track down. Those callers are probably other fragments or a service. Because this is only a refactor, existing tests that cover the permission flow should pass unchanged. If the helpers are unit-tested, those tests need their calls updated to the extension form.